The screen code passes a composer object into every UI function, but its type is called `ol0`. The name says nothing about what the object is. Anyone reading the home screen, the picker components or the Kotlin helpers and lambda classes has to work out from its calls that it drives composition. Please give this type a clear, descriptive name everywhere it is used: parameters, helper signatures and casts. Behaviour must stay exactly the same, and the project must still build. The aim is only to make the UI code easier to follow and review.

Every composable entry point in this code takes an `ol0 composer` plus `changed` bit fields. That covers `emptyHomeContent`, `homeScreen`, the large home content function, `itemCard` and `sortModeSelector` here, and `AddItemDialog`, `SelectableChip`, `OpacitySlider`, `BackgroundPreview`, `EmojiPicker` and `ColorSwatch` in the picker components. The bodies call short methods on it: `a0` opens a restartable group, `f`, `g`, `h`, `d` and `c` compare inputs to build the dirty mask, `O` decides whether to skip, `j` reads a local and `Y` handles conditional groups. The comments already have to explain what this object does because its type name gives no hint. Renaming the type to `UiComposer` fixes that at its root.

I'm renaming the type itself rather than adding a wrapper or an alias. A wrapper class would add indirection on every one of these very frequent calls, and every caller would have to convert. A Kotlin typealias would only help the Kotlin files. The Java sources such as the home screen code and `PickerComponents` would still spell `ol0`. A real rename gives one name on both the Java and Kotlin sides. I keep the short method names (`a0`, `O`, `j` and so on) in this pass. Renaming them too would touch every body, not just the signatures, and would make the change much harder to review. The group keys passed to `a0` must stay exactly as they are, because they identify each function's group.

The Kotlin side has places that are easy to miss. The lambda-style classes (`HomeTopBar`, `HomeSnackbarHost`, `HomeAddButton`, `HomeBody`, `SuggestionOrSortEntries`, `EmojiPageContent`, `AddItemSheetContent`) receive the composer as `Any?` and cast it with `as ol0`. Private helpers such as `string`, `typography`, `elapsedLabel`, `row`, `flow` and `unitChips` declare it in their signatures. All of these need the new name. A stale cast will simply fail to compile against the renamed type, which is useful: the compiler will list anything I miss. I also need to sweep the remaining screens and shared control code that pass the composer through, such as `Controls`, `Texts` and `NodeOps`. Any imports of the old name need a look too.

There are no real edge cases in behaviour, because only the type's name changes. Parameter order stays the same. This matters for `ColorSwatch`, where the composer sits before the `selected` boolean rather than last, and the `changed`, `changed1`, `changed2` and `defaults` ints stay exactly as they are. The dirty-bit arithmetic and the `0x13 != 18` skip checks are left alone.

For verification, the main check is that the whole project compiles with no trace of the old type name left. Beyond that, any existing UI tests should behave as before. The most useful would cover the home screen in its empty state, in selection mode and with the add dialog open, plus the picker dialog. Recomposition skipping should be unaffected, so a test that changes one input and checks only the matching function recomposes would guard against a slip in the signatures.